The pack filter breaks when no tag is chosen: with types and languages picked but every tag deselected, the list query fails instead of returning packs. With no tag chosen, the list should show only the untagged packs that match the chosen types and languages. Separately, `Clock` now lives in `app.time`, so this code must use it from there.

In `PackBoxRepository` the filtered branch builds `( tag = '' OR " + tagConditions + ")`. `tagConditions` is probably the chosen tags joined with OR, each bound as a `%tag%` pattern. When the user deselects every tag, that string is empty, so the SQL ends up as `tag = '' OR )`. That is a syntax error, so the raw query fails instead of returning rows. The type and language lists are spliced in the same way, but they are not part of this fix. Whether they can be empty still needs a look.

I only add the `OR` and the tag conditions when `tagConditions` is non-empty. Dropping the tag clause entirely when it is empty would also be valid SQL, but it would show every pack of the chosen types and languages. The filter's meaning is that untagged rows always pass and tagged rows pass only on a match, so with no tags chosen only the untagged rows should pass. I'll update the comment to say so. I should check that an empty tag list adds no arguments, so the bind count still matches the placeholders. The `Clock` import moves to `app.time`.

A test should cover three cases:
- No tags chosen returns only rows with an empty `tag`, still limited by type and `front_lang`, ordered by `position`.
- One tag returns untagged rows plus the matching tagged rows.
- Neither case throws.